The about screen does not give users a working check for a newer version of the app. Its update, feedback and rate options sit behind unclear hooks. We want a real latest-release check that shows whether an update is available, and we want pending requests stopped when the screen closes.

AboutActivity overrides hooks from ConsentAboutActivity with unclear single-letter names. n returns the back icon R.drawable.ic_back_black. s, t and v each return false. onDestroy calls LatestRelease.a() before super.onDestroy(). The base class is moving to a working latest-release flow. That flow has an API that asks the server, an about-screen callback that shows progress, the newer version or a "latest" note, and an init call in MainApplication. So this activity has to override the base hooks under their new descriptive names: getBackIcon, isCheckUpdateHidden, isFeedbackHidden and isRateHidden. Otherwise the overrides will no longer match anything.

The return values stay the same. The back icon is unchanged, and all three rows stay visible because each hook returns false. The teardown calls LatestRelease.cancelVersionRequest(), so a version request still in flight does not report back to a destroyed activity. The rest of the class probably needs a look for other calls to the old names. A test should confirm that the check-update, feedback and rate rows all show, that the back icon is unchanged, and that leaving the screen during a fetch cancels the request without a crash.